When someone opens a deep link to a post that doesn't exist, such as a News id nobody has, there is no test that checks what the detail screen does. We want the screen to say the post failed to load and to offer a working reload, so it never hangs on an empty page or a spinner that won't go away. Failing again after a reload must still show the error.

DetailTest covers the gift panel and similar views, but nothing follows the path from a scheme link to a post the backend doesn't know. I want to enter the way a user does: hand "com108sq://News?id=99999" to IndentifyScheme.identifyAndJump from a plain host Activity, take the intent it starts, and build a DetailActivity from that. This tests both the link routing and the failure state, which is better than building DetailActivity with a hand-made intent. I wait until tv_error is shown, then check that the screen shows the detail_load_failed string.

The reload step is harder. If I only check that the error comes back, a reload that does nothing would pass. So I tap the word "reload" by its visible text, the same way DetailMenuTest now uses Taps.tapWord in place of performClick. I do the tap while holding the store's lock. The stub backend probably holds its answer while the store is locked, and I still need to confirm that. Inside that window I check that the progress view fl_inner is shown and the error is hidden. After releasing the lock, I wait for the error to show again. That proves a real second request went out and failed.